The profile save on the registration screen builds its POST with a separate set of request, form-body, name/value, future and parser types that duplicate what the AsyncHttpClient library it already runs on provides. The profile fetch and the list loads use the same duplicated types. Having two parallel families of types for one HTTP stack makes these calls harder to read and maintain. The profile save should be built directly on the library's own request, body, future and parser types, the same way as the other screens. Its URL, form fields, values and callback handling must not change.

When the user saves their profile, this listener reads the token and id_user prefs and collects the form into a raw ArrayList of NameValue pairs. The pairs are key, iduser, nama, kota, tgllahir, the four social handles, linkweb, hari and melderio (taken from MelderioCalculator's static fields), and maghrib as "1" or "0". That list goes into a UrlEncodedBody, and the body is attached to a UrlRequest pointed at the saveprofile endpoint. The request is handed to the AsyncHttpClient from AppHelper.getIonClient() along with a ResultFuture, a ChainedFuture and a ResponseParser(2), all wired through a CompletionBridge to a RegisterResponseCallback that holds the dialog and the formatted date. At the end the chained future is attached to the result future.

The client is already AsyncHttpClient, but everything around it uses a parallel vocabulary of request, body, pair, future and parser classes. Kelahiran, ActivityUser and RegisterActivity build their requests the same way, so I'm moving all of them together. That way no screen is left on the old types.

I want a one-to-one swap that keeps the existing call shape. NameValue becomes BasicNameValuePair and UrlEncodedBody becomes UrlEncodedFormBody. UrlRequest becomes AsyncHttpPost, typed as AsyncHttpRequest so that assigning req.body still reads naturally. ResultFuture becomes AsyncHttpClient.FutureAsyncHttpResponse, ChainedFuture becomes SimpleFuture, and ResponseParser(2) becomes JSONObjectParser(2). The execute(req, 0, future, bridge) call and the trailing attach stay where they are. I could move to a higher-level convenience call on the client instead. That would change how the callback is invoked and how errors reach RegisterResponseCallback, which is more behaviour change than this cleanup needs. I'm also leaving the raw ArrayList untyped here to keep the edit narrow, even though the other screens use a typed list.

Some details need checking. AsyncHttpPost has to send a POST just as UrlRequest did, or the endpoint will likely reject the body. UrlEncodedFormBody has to encode values the same way, including empty social fields and a null token or id_user when the prefs are unset; I still need to look at how each body treats null. JSONObjectParser needs a constructor that takes the int argument in the version we link against. CompletionBridge now resolves from the com.koushikdutta.async.http package, so I need to confirm a class with that constructor signature exists there.

Beyond the other request sites, RegisterResponseCallback and ApiResponseHandler probably need a look. Whatever result type the bridge now delivers has to match what they expect. Once nothing imports the old body, http, futures and parsers classes, they are probably dead and can be dropped, but I'll grep for remaining users first.

A test should capture the outgoing request from a save. It should pin down that the method is POST and the URL still carries act=saveprofile. It should check that the form body contains every field with the same names and values, that maghrib is "1" when the checkbox is checked and "0" otherwise, and that tgllahir matches the date handed to the callback. It should also show that RegisterResponseCallback still receives the parsed response through the bridge and future chain.